When the app starts, a stored download that has not finished shows up both under Downloading and in the full library list. It should appear only under Downloading, and the library list should show only completed downloads, so that users do not see the same item twice.

Today queryPage in DownloadDao returns every row for any nonzero variant, and getAll is queryPage(1). The library list therefore also contains unfinished tasks, which already appear under active. I plan to narrow the nonzero branch to `completed = 1`, so getAll means completed tasks only. That is simpler than filtering again in the store. Fixtures that build tasks for the viewer now need `completed = 1`, or they disappear from the library. I will also add a startup test that inserts one running task and one done task, then checks that activeItemsFlow and allItemsFlow each hold only their own item.

In this rules test, the parent task's state becomes COMPLETED but its `completed` column is never set to 1, so checking getAll no longer shows what the callable left behind. The check should go through getActiveTasks instead. That covers both the case where "parent" survives and the case where the table ends up empty.